The recomposition lambdas, ListingCardLambda among them, pass their saved changed-flag words through an opaque helper, p_2.Y, imported from p0. Readers can't tell what it does. Each call should use Compose's named updateChangedFlags instead, keeping the same bit handling, so the flag logic reads plainly.

Today ListingCardLambda.invoke takes its two stored words, ORs bit 0 into the first, and passes both through p_2.Y before calling WatchCardKt.WatchCardSummaryDetails with the composer. The name p_2.Y says nothing. Its role matches Compose's updateChangedFlags, which the runtime offers for exactly this step. So I'm replacing the import and both calls with androidx.compose.runtime.updateChangedFlags and keeping the "or 1" on the first word only.

The KDoc names the function explicitly, so it needs the new name too. Otherwise it goes stale. A thin local wrapper around p_2.Y would keep the odd dependency alive, so I'm calling the runtime function directly. The same swap appears in the other recomposer classes, such as ListingDetailsLambda, FeedContent and SwitchThumbLambda. Any leftover p_2.Y or p0.p_2.Y uses elsewhere still need a search.

A test should pin down that the first word arrives with bit 0 set and the second arrives unchanged, apart from what updateChangedFlags itself does.